The circle fragments and a few related classes are full of casts that do nothing: items taken from the circle adapter's list are cast to CircleItem, and OkGo post requests are cast back to PostRequest<String> after each params call, sometimes nested twice in one expression. Comments even claim these casts are needed. The casts make the request-building lines hard to read and hide what the types really are. Please drop the redundant casts so the code reads as plain typed calls, with no change to how liking, commenting, deleting or opening links behaves.

Right now the fragment reaches into circleAdapter.getDatas().get(position) in many places, when showing the long-press dialog from the image and video viewers, adding and removing likes, adding and deleting comments, opening a link and long-pressing content, and each time it writes an explicit (CircleItem) cast. The request code does the same with OkGo: post(...).params(...) is wrapped in (PostRequest<String>), and in update2DeleteComment the call chain is cast twice because there are two params calls.

These casts are probably redundant because of how the types are already declared. If the adapter's getDatas() returns a List<CircleItem>, get() already yields a CircleItem. OkGo's request builders probably return their own type from params, so OkGo.<String>post(...).params(...) already comes back as PostRequest<String>. The casts look like they were written as if the list were raw or the builder returned a base request type. The same pattern shows up in the other circle fragment, in the video adapter's fullScreen calls, in the mooc video presenter's token request and in the recharge fragment's getBaseActivity, so I'll clean them all at once. That keeps the codebase consistent instead of leaving half the copies with the old style.

The fix is simply to delete the casts and let the declared generics carry the type. I don't want to add helper methods or change the adapter's generics. The types are already correct, so any new wrapper would only move the noise somewhere else. Where comments justify a cast, I'll reword or drop them. The one in the mooc presenter should say the request is kept in a variable so the indexed uid params can be added before execute. The one in the recharge fragment should say that mActivity is already a BaseActivity, since BaseFragment casts the host activity in onAttach.

Runtime behaviour shouldn't move at all. With a typed List<CircleItem>, the compiler inserts the same checkcast at the call site whether or not I write the cast, so a wrongly typed element would fail the same way either way. The request chains build the same parameters in the same order. For delComment that is comment_id and then study_id, and for hands and delStudy it is the single study_id. The success handlers are untouched, so a like is still added only after the server confirms. A comment is still built from the returned id, and a circle is still removed locally only on response code 1.

The thing to watch is compilation. If getDatas() or params() turns out to be typed more loosely than I expect, removing a cast turns into a compile error rather than a silent change, so the build itself is the check. I'll compile the whole project, including the other places this pattern shows up that I'm also touching. I'll also make sure that mActivity's declared field type in the base fragment really is BaseActivity before returning it uncast.

For testing, a successful build with no new unchecked warnings is the main thing to check. Beyond that, I'd exercise the flows whose lines changed: long-press in the image and video viewers opens the more-options dialog for the right item. Liking and unliking still hit the hands endpoint and update the list only on success. Adding a comment shows it only after the server replies. Deleting a comment sends both comment_id and study_id, and deleting a circle sends study_id. These confirm that the refactor stays purely cosmetic.